The fast-bet component in LansaVoComponent no longer fits the code around it. Its popup callbacks go through a lansaVoInteractor, when the view model now exposes its StakeScreen as lansaVoRepository. The animation view is driven through members with unclear names rather than the Lottie view's public API. Tapping the popup should navigate, dismissing it should refresh the state, and the animation should reset and replay reliably.

Right now the popup's click action passes navCmd to lansaVoInteractor.onPopupClick, and its dismiss action clears the field and calls lansaVoInteractor.onPopupDismissed. LansaVoComponentViewModel is constructed with lansaVoRepository: StakeScreen, so I route click and dismiss straight to it: navigate(it) for the command and refresh() on dismiss. Whether navigate and refresh on StakeScreen behave the way the interactor methods did still needs a look. Both show paths, the freshly built popup and a re-show of an existing one that isn't showing, call showAtCenter(rootView). I'm switching them to the popup's show(rootView). I keep the rootView.post wrapping, since it is what guarantees the show runs only after the root view is attached.

In the lottie block, when the resolved animation resource changes, the code sets a field l to false and calls h.i(). Later, after a 200 ms delay in the lifecycle coroutine, it calls e(). These names are unclear and fragile. The intent is clearly to stop and rewind before swapping in a new animation and then start playback, so I use cancelAnimation(), progress = 0f and playAnimation(). DebouncedClickListener makes the same move to playAnimation(). The same-resource case must stay a no-op. A test should pin down three things: a resource change resets progress to 0 before setAnimation; playback starts after the delay; and click and dismiss reach the repository, with dismiss also nulling the popup so the next visible state inflates a fresh one.